The map widget controller still relies on the old shared Android helper package for its ready queue, dp conversion and activity lookup. It also drives the map view through a wrapper type whose lifecycle methods have unclear single-letter names. We want it to use the project's own utilities and the standard Google Maps types and lifecycle calls, like the rest of the app. That makes the code readable and lets the old helpers go. Behaviour must not change: the same create/resume/save sequence, the same stale-callback guard, and the same location and padding setup.

Today MapViewController starts the map by calling `b(bundle)`, `f()` and `a(callback)` on the MapView, and it saves state through `g(mapBundle)`. The names are unclear, so anyone reading this has to guess which is create, resume, async load and save. The map it receives is a `MapHandle`. On that object it calls `setLocationEnabled` and `getSettings().setLocationButtonEnabled`. The ready queue is a `TaskQueue` and is released with `markReady()`. Padding uses `DensityUtil.dpToPx`, and the activity comes from `ViewUtils.findActivity`, all from `app.messages.android`.

Other files in this same effort are moving callers off `DensityUtil`, `ViewUtils` and `TaskQueue` in that package and onto `com.belvania.fieldtrials.utils`. This class has to follow, or it keeps the old package alive. I could keep `MapHandle` as an adapter and only swap the imports. But that leaves the opaque method names in place and adds a layer that does nothing. Using `GoogleMap` directly, together with MapView's `onCreate`, `onResume`, `getMapAsync` and `onSaveInstanceState`, makes the lifecycle obvious. The location calls become `setMyLocationEnabled` and `getUiSettings().setMyLocationButtonEnabled`.

The logic around these calls must stay as it is. The `requestId` counter is still bumped before `getMapAsync`, and `onMapLoaded` still drops any map delivered for an earlier initialisation. That matters when `restoreState` reinitialises while the constructor's callback is still pending. `readyState.ready()` must still be the last step of `configureMap`, after `map` is assigned and set up, so queued work sees a configured map. The location layer, its button and the 40 dp top padding still apply only when an activity is found and either fine or coarse location permission is granted. With a null activity, the map gets only the map type and the ready signal. `setMapType(4)` and the "mapViewState" bundle key stay the same, so saved state stays compatible.

The public `map` field changes type from `MapHandle` to `GoogleMap`, and `readyState` becomes the new queue type. Every caller that reads `map` or queues work on `readyState` needs a look, because it may use the old method names. The new `OnReady` and `UnitUtils.dpToPx` probably match the old semantics, but I should confirm that `OnReady` runs work queued both before and after `ready()` the way `TaskQueue` did.

A test should check the following:
- A map delivered with a stale request id never sets `map` and never fires the ready queue.
- Work queued before load runs only after configuration is done.
- Padding and the location layer are applied only with a permission granted and an activity present.
- Saving produces a bundle with "viewState" and "mapViewState" that `restoreState` accepts.